Across the ticket order block and several sibling views (popups, view holders, adapters), view lookups still wrap every findViewById call in an explicit downcast to TextView, LinearLayout, RecyclerView, IconFontTextView and so on. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to scan. The lookups should read as plain assignments, with the same views bound to the same fields and no change in what the screens show or how they behave.

In the ticket order block, the ViewHolder constructor binds nine fields from its view: ticketAmount, phoneLabel, phone, orderId, orderTime and provider as TextViews, saleGoodsBlock and detailZone as LinearLayouts, and copyButton. Each one goes through a cast like (TextView) view.findViewById(...). Further down, the two places that inflate product_detail_ticket_order_sale_info_item cast sale_goods_title and sale_goods_num to TextView in the same way before filling in the sale goods rows. The casts date from when findViewById returned a plain View. Since API 26 it is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the casts do nothing. That is where the redundant-cast warnings come from.

The fix is to drop the cast and keep every field declaration and local type as it is, so inference does the work. I considered replacing the lookups with view binding or a shared helper. That would touch layouts and build configuration, and the aim here is only to remove noise without changing behaviour. The same mechanical cleanup is needed in the sibling classes that share the pattern, including SaleGoodsPopupView, ProjectDiscussionViewHolder, ProjectSupportServiceViewSheetHolder, PromotionBannerItem, TicketSaleRefundBlock and ArtistSelectAdapter, and probably others with identical lookups, so the codebase ends up consistent.

One edge case is a lookup whose result is used directly as an expression rather than assigned, such as ((TextView) contentView.findViewById(...)).setVisibility(...) in the popup. There the cast does not matter for setVisibility, which View already declares, although nothing on the left side drives inference, so I leave those alone. Behaviour at runtime does not change either way. The generic version still performs an unchecked cast at the assignment, so a mismatched view type still fails with ClassCastException at the same point, just without the explicit syntax. Nulls pass through exactly as before. The ShapeBuilder styling on copyButton and the order of the sale-row inflation and addView calls stay untouched. I need to confirm the module's compileSdk is at least 26; if it is lower, the generic signature is not there and removing the casts will not compile.

No new behaviour needs testing. What matters is that the project compiles with the casts removed and that existing UI or screenshot checks for the ticket order block, the sale goods popup and the refund block still show the same views populated. A successful build with lint reporting no new type-related warnings is the main signal.